The message centre screen still reaches the backend over plain http. This covers both the unread-count request and the pages it opens for unread, personal, system, read and sent messages. Much of the app is moving its backend calls to https, and the tests now expect https addresses for the message centre. This screen should use https too, so that it behaves the same as the rest of the app. The host, the paths and the user id appended to each address should stay exactly as they are.

Today `get_msgcount` posts to the Feedback `msgcount` endpoint using a hard-coded http literal. The click handler builds an intent for each row and puts a "url" extra on it. Each extra is an http literal for one of the Feedback endpoints: `inbox_list`, `inbox_list/type/1`, `inbox_list/type/2`, `look_list` and `outbox_list`. Each one has `application.getToken()` appended as the user id, and a "text" extra carries the page title. None of these addresses comes from a shared base, so each literal carries its own scheme. Moving the app to https therefore leaves this screen behind unless each string is edited.

The obvious shortcut is `Constants.HOST_URL`, which is becoming https as well. But the host hard-coded here is not the one in that constant. Building these addresses from it would change where the screen talks to, not only the scheme. So I only swap the scheme in each literal and leave the host, the path segments, the token concatenation and the title text alone. Folding these hosts together is a separate decision. The page that receives the "url" extra loads whatever it is given. I should still check whether it inspects or rewrites the scheme anywhere, because it will now get https addresses.

The same edit is needed in the message-centre fragment, which has its own copies of these endpoints. It is also needed in the login, code-login, password and upload screens, which keep their own literals. The test base strings in `OtherScreensTest`, `MessageAndOrderTabsTest` and `SettingsTest` need to move to https so they match. A test should pin two things. The count request must go to the https `msgcount` address. Each row's intent must carry the exact https URL ending in the current token, with the unchanged title.